The coloured particle cloud spawned at a hit zone shows up wrong on the client: the SPELL_MOB particles do not take the intended r, g, b colour. Each cloud particle should display the colour that was passed in, so hit feedback is readable.

Right now the spawn loop calls func_175739_a once per particle with a count of 0, jittered x/y/z, r, g and b as the offsets, and 0.0 as the speed argument. The comment says that with a count of 0, SPELL_MOB takes its colour from the offsets. That is incomplete: the client multiplies the offsets by the speed argument. With a speed of 0 every component comes out as zero, so the colour we compute is thrown away.

The fix is to pass 1.0 as the speed, so the offsets reach the client unscaled. I will also update the comment to say the colour is offsets times speed. Folding a scale into r, g, b would only hide the intent. The test that counts SPELL_MOB particles should check that all 26 carry a speed of 1.00, not just count them, so that a return to speed 0 fails.